The consent settings tests in the page jobs test class run against the stock sample content, where the j9c module's consent purposes do not stand for the LOCATION and CHAT scopes. As a result, those tests cannot check how the consent settings screen handles purposes tied to these scopes, including the CHAT scope that the sample content maps to the chat job's purpose. I want the consent settings tests to run against content in which j9c's purposes cover LOCATION and CHAT. Every other test in the class must keep using the unchanged sample content, and no test may leave stray files or settings behind.

Today the `start` method calls `AppStart.startServer()` unconditionally, so every test in the class runs against the default sample content under `ContentServer.contentRoot()`. The consent settings tests need j9c's consent purposes mapped to the LOCATION and CHAT scopes. Editing the shared sample content would change what every other test sees, so the mapping has to exist only for those tests.

The server merges part files and takes the last one last. So I can copy the whole content tree into a temporary directory, add one more part file with a name that sorts last (zz-j9c-test.json), and put in it only a `settings.consentPurposes` object mapping LOCATION and CHAT to j9c purpose ids. Then I point the server at the copy through the `content` system property, which the server probably reads at startup; that still needs a check in `AppStart`/`ContentServer`. To decide per test, I use a JUnit `TestName` rule and check whether the method name starts with "consentSettings". That is simpler than splitting the tests into a separate class with duplicated setup. I clear the property in a finally block right after startup, so it cannot leak into later tests even if startup throws.

Edge cases come next. `Files.walk` returns the parent before its children, so directories are created before the files inside them are copied. I resolve the relativized path as a string because the source and target could be on different filesystems. REPLACE_EXISTING covers the root, which already exists. The `content` field stays null for the other tests. In `stop` I delete the copy in reverse order so files go before their directories, and I wrap any IOException as UncheckedIOException because `stop` declares no checked exceptions.

The tests should confirm that the consent settings screen shows j9c's purposes for the LOCATION and CHAT scopes. Because CHAT already maps to the chat job's purpose in the sample content, they should also confirm how the two interact, and that every other test behaves exactly as before.